The Glide options in the film cover adapter are named fitCenterTransform, but they call dontTransform() and apply no fit-center at all. The name misleads anyone reading or changing the code. Rename it so it describes what the options really do, matching the other list adapters.

In convert, Video_Film_K360_Adapter builds a RequestOptions with dontTransform(), dontAnimate() and the film placeholder. It stores this in a local called fitCenterTransform, then passes it to apply() before the cross-fade transition and into() on the cover ImageView. The name says a fit-center transform is applied, while the builder turns transformation off. That is the only problem. Behaviour is correct, and only the name is misleading. The same copied name, or a numbered copy of it, appears in the other Glide adapters, and those are being renamed the same way. Here there is only one options object, so a plain options fits. Where an adapter builds two, such as the HuYa live adapter, names like coverOptions and avatarOptions keep them apart.

This is a pure local rename. I leave the options chain alone: no transformation, no animation, the same placeholder. The cross-fade stays too, so nothing visible changes. Both the declaration and the apply() call have to use the new name, or it will not compile. The variable is local, so no other code refers to it. There is no logic to test. A successful build and covers still loading with the placeholder are enough.